The coupon add consumer still depends on the old card-list state holder, but the payment screens now keep their coupon and referral state in the base payment screen's tracker. It needs to feed that tracker so added coupons keep appearing with the rest of the wallet items.

Right now CouponAddConsumer holds a CardListPresenter.CardsState and, for each object from the update stream, casts it to CouponItem and calls addCard on the state's coupons collection. The payment screens are moving onto BasePaymentScreen, which builds CouponAddConsumer and CouponRemoveConsumer from its own tracker and subscribes them to the model streams. So the consumer has to take a BasePaymentScreen.ItemTracker and call track on its couponItems. The cast and the single-purpose shape stay as they are.

I keep this a straight re-target rather than folding the logic into a lambda. The sibling consumers for referrals and for removal follow the same one-class-per-action pattern and are being changed the same way, and they need to stay consistent. Duplicate handling now depends on what track does with an item that is already present, which still needs a look. A test should push a CouponItem through accept and assert that it lands in the tracker's couponItems.